The user-info polling routine still builds its analytics event through the old `eventFor` helper on `AnalyticsTracker`. Other callers now use `eventCode`. This routine should go through the same event-building call, so every event goes through one entry point and the tracker's API stays consistent.

In `pollUserInfo`, event 112 is dispatched twice. Once is at the start, after `startTime` is recorded. The other is inside the retry branch, just before it waits `SubscriptionManager.pollDelays[SubscriptionManager.retryIndex]`. Both dispatches build the event with `AnalyticsTracker.eventFor(112)`. Elsewhere, event construction is being unified on `AnalyticsTracker.eventCode(code)` with only the code argument. Examples are the retry click handler logging 1205 and the preview fragment logging 1000. I want this routine to use that same form. I could leave `eventFor` as an alias, but keeping two builders invites drift, so I'll switch both call sites here.

The polling logic stays as it is. That covers the break condition, the `retryIndex` that resumes across calls, and the delay. I still need to check whether any other callers of `eventFor` remain before it can go. A test should confirm that one start event and one event per retry are dispatched, both with code 112, and that the retry delays are unchanged.